The edit-estimate screen has a bundle of small bugs. Each network call builds a fresh request queue instead of sharing the app's queue. Saved line descriptions carry the product name, not its description. Picking a tax in the item dialog can apply the wrong rate. The "Select" gender placeholder gets sent to the server. A failed customer save leaves the progress spinner up. A tax is reported as added even when the server rejects it, and its description field is sent the tax number. Reloading states, cities or locations piles up duplicate entries.

This activity makes a long series of Volley calls, and every one of them ends by calling Volley.newRequestQueue with the activity as context. That spins up a new queue with its own worker threads for each request and never stops it. The project already has a shared queue holder under its Constance package, AppRequestQueue, with a getInstance method taking a context. So the fix is to swap each construction site for that call and swap the import. I'll keep the rest of each request untouched, including the 30-second retry policy on the last call. I still need to check that getInstance holds on to the application context and not the activity, or the shared queue would leak this screen.

The edit-save path builds "@@"-joined strings for id, price, quantity and description. The description string reads data.get(i).name, so the product name is stored where the description belongs. It should read the decription field. The misspelling is the field's existing name, so I use it as it is.

The tax spinner is the subtle one. On selection, the current code calls taxarray.remove("Select") and then indexes taxlist by the raw position. Removing from the adapter's backing list while the spinner is live shifts what is displayed. On later selections, position no longer lines up with taxlist either. Instead of mutating the list, I'll leave taxarray alone and map position to taxlist index with position - 1, clamped at 0. By the comment's intent, position 0 ("Select") and position 1 ("+ Add Tax") both land on the placeholder entry at the head of taxlist. The add-tax branch already opens its own dialog before this block runs. I should confirm in get_tax that taxlist really starts with a placeholder and that the spinner order is Select, Add Tax, then real taxes. If it doesn't, the offset is off by one.

The customer-insert request gets two small fixes. First, its error handler never dismisses the progress dialog, so a failed call leaves the UI blocked. Second, the gender check compares against "Gender", but the spinner placeholder is evidently "Select", so the placeholder is posted as a real value. Separately, post_tax treats any parseable JSON as success: it toasts, reloads taxes and closes the dialog. I'll gate that on status equal to "success" and update the doc comment to match. A missing status key then throws JSONException, which is already caught and printed. post_tax also fills "description" from cd4, the same field used for tax_number. The description input is cd5.

The state, city and location loaders each reset their model arrays but append the "Select …" placeholder to sarray, cityarraylist and locationlist without recreating them. A second load, such as choosing another state, stacks a second placeholder and the old names onto the string list. That puts it out of step with statesarray, cityarray and locationarray, whose indexes the selection listeners rely on. Re-creating each string list right before adding the placeholder fixes the alignment.

For tests, I'd pin down these behaviours:
- choosing the first real tax picks taxlist index 1, and repeated selections keep the same mapping with no item vanishing from the spinner;
- a tax-add response with a non-success status keeps the dialog open and shows no toast;
- the posted tax description comes from cd5;
- leaving gender on "Select" sends no placeholder;
- loading cities twice yields one "Select City" and a string list the same length as cityarray;
- the progress dialog goes away after a customer-save error;
- repeated requests reuse one queue instance.